On the Japan "other weather info" and typhoon pages, a spinner sits over the web view while the page loads. If the page fails (for example, the server answers 404 for the main frame), the spinner never goes away and keeps spinning over the page. Only a successful load currently hides it. The spinner should also be hidden when the page fails, so users see the failed page or error state rather than an endless loading indicator. A regression test should cover both pages against a missing URL.

PageLoadWebViewClient records whether the current page load has failed. It is set when a page starts and cleared when the page itself reports an error. When the page finishes, it reports success to the owning view's IOnResult only if nothing failed. In the failure branch it calls `webView.getIOnResult().getClass()`. That does nothing useful, so on failure the callback is never told anything. The callbacks used by the Japan pages, WeatherPageCallback and LoadingHider, hide `binding.loadingProgress` only in their success method. A failed load therefore leaves the spinner visible forever.

The fix is to make failure a real signal. I'll have the failure branch call `onFailed()` on the result callback. WeatherPageCallback and LoadingHider will implement `onFailed()` by setting the loading progress to GONE, the same as on success. I could instead hide the spinner in the client itself regardless of the outcome. But the client only knows about the view's result callback, not the page's binding, and the spinner belongs to each page. Keeping the reaction in the callbacks also leaves each page free to react to failure differently later. IOnResult must declare `onFailed()`. Every other implementer of it will then need a look, either to add the method or to rely on a default if the interface gets one.

On edge cases: the failure path fires only when the main-frame page reports an error. A subresource error shouldn't count as failure, and that depends on how the client decides what "the page itself" is. The test uses `isForMainFrame()` returning true to stay on the intended path. The null check on `getIOnResult()` already guards the failure branch, so a view with no callback is still fine.

For the test, I'll inflate BaseCpFragmentOtherBinding and BaseCpFragmentTyphoonBinding directly in a plain Robolectric Activity. The roots are CpJpOtherWeatherInfoPage and CpJpTyPhoonPage. I'll first assert the spinner starts out VISIBLE, so the final assertion means something. Robolectric won't drive the WebViewClient on its own. So a helper loads a URL on the test server that doesn't exist and takes the client from `shadowOf(webView).getWebViewClient()`. It then replays what a real web view would do on a 404: `onPageStarted`, then `onReceivedHttpError` with a main-frame GET request and a 404 WebResourceResponse, then `onPageFinished`. After that, each page's `loadingProgress` should be GONE, with a message naming which page failed.

Checking both pages matters because they wire different callbacks. Both need to reach the same outcome through the shared client, and a regression in either callback or in the client's failure branch would show up here.